The shared clocking-record filter state on ActivityUserList uses the vague names filterKey, filterValue and filterExtra. That hides that two of them hold a from/to date range and one holds a user name or ID. The names should say what each one holds, so filter code is easier to read and harder to misuse.

Today the companion object of ActivityUserList exposes three @JvmField strings. In the chip-removal handler in ClickListener, the "date" chip clears filterKey and filterExtra and then calls filterRecords with blanks for those two and filterValue as the third argument. The "user_name" chip clears filterValue and passes filterKey and filterExtra through. So filterKey and filterExtra are the date bounds and filterValue is the name or ID. Nothing in the names says so. I'll rename them to filterFromDate, filterToDate and filterNameOrId. Keeping the old names with comments would still leave every updateRecords call site hard to read.

This is purely a rename, and behaviour must stay identical. Because the fields are static and read from Java and Kotlin, every reference has to move together. That covers ClockingRecord, ClockingReportTask, CallbackDispatcher, DestinationChangedListener and the Robolectric setup in ClockingScreen. Argument order into updateRecords and filterRecords must not shift. The existing tests resetting the fields should keep passing unchanged in intent.